The configuration state type has been renamed from ConfigState to AppConfig, and the main feature's ModelReducer still refers to the old name. It needs to follow the rename so the module builds and the reducer keeps updating the configuration as it does today.

ModelReducer is a Function1 that switches on a kind. For any kind other than 0 it casts its input to ConfigState and calls the static copy with a long fixed argument list. It passes value in one slot and the masks -65537 and 15 at the end, so only that one field changes. Since the configuration class now goes by AppConfig, the import, the cast and the copy call all have to point at the new name. I keep every argument and both masks exactly as they are, because the rename should not change which field gets replaced.

The comment above still says "expects a ConfigState". I should probably update it too so it doesn't mislead. Other files that import the old name need the same treatment. I also need to check that AppConfig.copy keeps the same parameter order and mask meaning. A test should pass an AppConfig with kind ≠ 0 and assert that only the targeted field changes, and that a non-AppConfig input still throws ClassCastException.